The binder call in DispatchCallback passes a bare 1 as its transact flags, and a comment has to explain that this means one-way. The intent should be readable directly in the code, so the comment no longer needs to decode the value and readers cannot misread it.

In DispatchCallback, after the receiver is written into parcelObtain, the code calls proxy.remote.transact(1, parcelObtain, null, 1) inside a try/finally that recycles the parcel. The last argument is the flags word, and 1 is FLAG_ONEWAY. That is why the reply parcel can be null. Right now only the comment says so. I'll pass IBinder.FLAG_ONEWAY, which needs an android.os.IBinder import, and cut the comment down to what isn't obvious: the call is one-way with no reply, and if transact throws, the parcel is still recycled but the task stays incomplete.

The first argument, transaction code 1, is an app-defined code, so I leave it as a literal. The constant has the same value as the old literal, so behaviour does not change. Nothing new needs a test. Existing coverage of the dispatch path, if there is any, should still pass, and the recycle-on-throw behaviour stays exactly as it is.